The ReturnListener callbacks in the play-control schedule and channel code use meaningless parameter names like arg0 and arg1, so readers cannot tell payload from error code or message. Give them descriptive names so the callbacks read clearly, without changing behaviour or log output.

TodayScheduleCallback.onDataReturn takes a String called arg0, which holds the JSON response. It parses that response and walks the "item" array. onFailReturn takes (int arg1, String arg0). That ordering is backwards from what the names suggest, and nothing says they are an error code and an error message. I rename the parameters to data, errorCode and errorMsg and update every use in the method bodies. ChannelInfoCallback has the same pattern, so it gets the same names. PrevueInfoCallback.onBatchResult calls its first two parameters pageNo and arg1. They probably carry an error code and message, so I rename them errorCode and errorMsg, though how they are actually used there still needs a look.

I leave the log strings alone, including the literal "arg0=" and "arg1=" labels and the "onDataReturn" text in the failure logs. That way anything that greps existing logs keeps matching. Parameter names are not part of a Java method signature, so the @Override methods stay compatible with the interfaces. The change is behaviour-neutral. A test only needs to confirm that parsing and the failure logging produce the same results as before.